Home menu entries behave backwards: items whose "no_…" config flag is set still appear while others vanish, and labels and icons may be swapped. The ztsx entry also checks the wrong permission code. Menus should hide, label and gate correctly.

Today `createMenu` takes `(isHidden, iconRes, nameRes, listener)` and builds `HomeMenuBean(iconRes, nameRes, onClickListener)`. Both `createMenuBean` wrappers name their flag `shown` and call `createMenu(!shown, …)`. Yet callers pass things like `isConfigFlagOn(context, "no_ztsx")`, which means "hide". That negation inverts visibility. I will rename the parameter to `hidden` and pass it straight through. I will also reorder `createMenu` to `(isHidden, nameRes, iconRes, …)` so it matches the wrappers. The bean is then built name-first. That is probably what `HomeMenuBean`'s constructor expects, but I still need to check its signature.

Separately, the ztsx click handlers in `HomeMenuProvider2` and `HomeMenuManager` check the code "ztsx". They should check "sy_ztsx". The H5 request keeps "ztsx". Any other implementers or direct callers of `createMenu` need a look for the argument order. A test should pin down two things. A menu is null exactly when its hide flag is true. A built bean carries the right name and icon resources.